The page items content reads the current page in two places, for the border and for the label style, but does it through a one-off local alias declared inside the border code. This makes the label styling depend on a variable from another section, which is confusing and may not even be in scope there. Both places should read the current page state directly, with the same highlighting as now.

At the moment the border section copies `currentPage` into a local `current` of type `o2_2`. It then compares `index` against `current.getValue()` as a `Number` to choose `AppColors.colorCream` or `l1.s_2.f` for the border. Further down, the label style also compares against `current` twice: once to pick weight 800 or 500 and once to pick `colorCream` or `colorMutedText`. The alias adds nothing, since it holds the same object as `currentPage`. It also ties the text section to a name declared well above it, probably inside a different block. That is fragile, and if the two sections sit in separate scopes the label code cannot see it at all. I want to drop the alias and have all three comparisons read `currentPage` directly.

I considered hoisting the comparison into a single boolean and reusing it. I'm keeping the change minimal instead, because the state should be read where it is used. A value computed once in one section is exactly what made this brittle. Behavior must stay the same. The current page keeps the cream border, weight 800 and cream text, and other pages keep `l1.s_2.f`, weight 500 and the muted color. The `Number` cast and `intValue()` comparison stay as they are. Nothing else should need to change, though I'll check that `current` has no other uses in the file. A UI test should check that only the item whose index matches the current page gets the accent border and the bold cream label, and that this follows when the page changes.